In the album screen, photos load into the scroll gallery, but the gallery never learns when an image has finished loading. The loader hands Glide the URL and stops there, so the success callback it receives is never called. Whatever the gallery does after a successful load probably never happens. The gallery should be told when each photo has actually loaded.

In AlbumFragment, the MediaLoader's loadMedia receives a Context, an ImageView and a SuccessCallback. It runs Glide.with(context).load(url).into(imageView) and ignores the callback entirely. ScrollGalleryView passes the callback so that it can react once the media is ready, probably to hide a progress indicator or similar, but it is never told. The callback has to fire only when the image really arrives. Calling it right after into() would be wrong, because Glide loads asynchronously.

I'll attach a RequestListener<Drawable> to the request. In onResourceReady I call callback.onSuccess() and return false, so Glide still sets the drawable on the ImageView itself. onLoadFailed also returns false and does nothing more, because SuccessCallback has only a success path. A failed load therefore leaves the gallery where it is today. This needs imports for Drawable, DataSource, GlideException, RequestListener and Target. Callbacks that come from the memory cache also pass through onResourceReady, so they are covered. A test should check that onSuccess runs once per successful load, runs only after the image is ready, and does not run when the load fails.